The home guide's LOCATION mode sets its container background from a `theme_10` id taken from the drawable id class, but that id does not line up with the theme resource the background needs. The LOCATION guide should reliably show the `theme_10` theme background, with no build or lookup failure.

In the LOCATION branch of `HomeGuidePlugin`, the container background comes from `ContextCompat.getDrawable(host.requireContext(), DrawableIds2.theme_10)`. The branch then makes `avatarLayout` and `close` visible. I read `theme_10` as a theme colour. Drawable ids are the wrong place to look it up, so I'll reference `ColorIds.theme_10` here and import `ColorIds` in place of `DrawableIds2`. I still need to check that `ColorIds` actually declares `theme_10`. I also need to confirm nothing else in this file uses `DrawableIds2`, because dropping that import would break it. `getDrawable` on a colour resource should give back a plain colour drawable, so the call itself can stay as it is.

A separate `theme_10` entry is also being added to `DrawableIds2`, pointing at `com.netease.similar.R.drawable.theme_10`. I'm deliberately not pointing this plugin at it. That entry is a drawable from another module and is probably meant for other callers, while this container wants the shared theme colour. A test should show the LOCATION guide and check that the container background resolves without a resource-not-found error, and that the avatar and close views are still visible.